The home fragment in the NameArt app leaves work behind when its view goes away. The delayed reveal and binding of the "more apps" grid can still fire after the view has been destroyed. The public static native ad it created also stays referenced after the view is gone. Leaving the home screen should cancel that pending work and drop the ad, so nothing acts on a dead view or holds onto it.

In Barert's view setup, a local Handler posts a runnable with a 1800 ms delay. The runnable makes outApp visible and binds the more-apps data. Nothing ever cancels it, so if the user navigates away quickly, it still runs against a view that no longer exists. The NativeAd is also kept in the public static field nativeAd, with the fragment as its listener. That static field outlives the view and keeps the ad, and probably the activity context it was built with, reachable after the fragment's UI is torn down.

I'll move the handler to a field so it can be reached later. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) and clear nativeAd. onDestroyView fits better than onDestroy, because both the runnable and the ad belong to the view, and a fragment can lose its view while the instance stays on the back stack. Passing null removes every pending message, which is fine because this handler only carries the grid reveal. I'll update the two comments so they say the grid and the ad last only until the view is destroyed. The other list fragments get their own per-bind fixes separately. The test should move from the home screen to another menu screen and then assert that Barert.nativeAd is null.